The home screen popup's "manage subscription" action runs from a view model, and on phone there is no deep-link navigator a view model can inject. One is provided only inside an activity's graph, bound to the FragmentActivity. The popup therefore cannot open the subscription settings, or any other deep-link destination, from where its logic lives. View models on phone should get the same navigation destinations the activity gets. A screen opened this way must start correctly even though no activity is behind it, instead of crashing when it is launched.

Today PhoneNavigationModule provides DeepLinkNavigator only in ActivityComponent. It takes a FragmentActivity and builds an anonymous object that calls activity.startActivity for the home, settings, search and details screens. showManageSubscription falls through to the settings screen. A view model scoped to ViewModelComponent cannot see the activity, so it cannot get this binding. Giving a view model a reference to the activity would be the wrong fix: it outlives configuration changes and would hold a dead activity.

My plan is to keep one definition of the destinations and build it from a plain Context. The activity binding calls it with the FragmentActivity. A new ViewModelComponent module calls it with the @ApplicationContext. That keeps the two graphs from drifting apart. The TV splash navigator module needs the same treatment: it moves its helpers from FragmentActivity to Context and exposes the same destinations for view models. Doing both platforms the same way keeps the popup's behaviour identical on each.

The real difference between the two contexts is the launch itself. Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK throws. I'll route every start through one helper. It leaves the intent untouched when the context is an Activity and adds NEW_TASK otherwise, so launches from an activity behave exactly as before. The home intent already carries NEW_ROOT, which includes NEW_TASK, so adding the flag again changes nothing there.

Everything that took the activity now receives a Context: intentFactory.create, DetailsActivity.createIntent, the Intent constructor and TaskStackBuilder.create. I still need to confirm that the factory and createIntent signatures accept a Context rather than an Activity. createDetailsIntent and createDetailsTaskStackBuilder only build intents and never start them. The task-stack builder works from an application context. Any caller that starts the plain details intent from a non-activity context, though, has to add the new-task flag itself. I also need to check whether any view model already injects DeepLinkNavigator expecting some other binding, so the new ViewModelComponent binding doesn't clash with one already there.

A test should pin down the following. With the application context, each show* call starts an intent that has FLAG_ACTIVITY_NEW_TASK set and the expected class name or component. With an Activity context, the settings, search and details intents carry no extra flags. showManageSubscription still lands on the settings screen. The home intent keeps both its NEW_TASK and CLEAR_TASK flags in both cases. A Hilt test that injects DeepLinkNavigator into a view model would confirm the binding resolves in ViewModelComponent.